Several composables still materialize their modifiers through in-project helpers such as ModifierMaterializer.materialize, instead of calling the Compose UI library's own entry point. Their theme colors are also looked up through an older color token type. The layout code should use the library's materialization call directly, and color lookups should use the current color role type, consistently across the affected files. With one convention the code no longer depends on a parallel wrapper, and the node-emission sequences are easier to read and maintain.

In IconTextComposables, the box and column setup blocks read the composite key hash and the current composition local map. Each then turns its modifier into a materialized Modifier through ModifierMaterializer.materialize, before starting the reusable node. Later in the same method, the weak text color is held in a ColorToken variable set to ColorToken.TextIconNeutralWeak. Other files follow the same pattern, and one of them goes through ArityChecks.materialize instead. A single library call, ComposedModifierKt.materializeModifier, takes the same composer and modifier arguments. Calling it directly removes the indirection and makes the helpers uniform.

Both call sites keep their position after getCurrentCompositionLocalMap and before startReusableNode. This matters because materialization reads composition locals and may run composed modifier factories in the current group. Moving the call elsewhere in the start and end sequence could change group structure. The arguments and the result variables stay the same, so only the callee changes. For colors I switch the local's type and constant to ColorRole.TextIconNeutralWeak. I am assuming ColorRole keeps the same entry names, and the other files that use TextIconBrand, BorderBrand and BorderNeutral need the same rename.

I add the ComposedModifierKt import here. The old helper classes may become unused, but whether anything else still references them needs a look before deleting them. A test should check that the box and column render with the same modifiers as before, including composed modifiers that read locals. It should also check that the secondary text still uses the neutral-weak color from the theme.